The dialog composable in ComposeDialogs takes its back action as a ComposeFunction4 and its selection callback as a ComposeCallback, and it casts each remembered button handler to ComposeFunction4 before handing it to DialogButtons.button. The rest of the codebase is moving to the standard Kotlin function interfaces for no-argument and one-argument callbacks. This screen should take and pass plain Function0 and Function1 values like the others, so that ordinary Kotlin lambdas and the already-migrated button, settings and schedule composables fit together without ad-hoc wrapper types. Behaviour must not change.

DialogContent(int changed, ComposeFunction4 onBack, ComposeCallback onSelect, Composer composer) null-checks both callbacks with getClass(), then builds a surface with three option buttons. For each button it remembers a ScreenActionDispatcher built from onSelect and a byte tag (23, 24, 25). It caches that value through updateRememberedValue and casts it to ComposeFunction4 as the onClick argument of DialogButtons.button. onBack is a no-argument action and onSelect receives a chosen value, so they map to Function0 and Function1. The dispatcher, once bound, is a no-argument click handler, so it maps to Function0.

The same migration is happening in ComposeNodeUtils, SettingsRootViewKt and ScheduleComposables, where ComposeFunction4 becomes Function0 and ComposeCallback becomes Function1. DialogButtons.button is probably moving to a Function0 parameter at the same time, and if it is, the old ComposeFunction4 casts here would fail to compile. Wrapping or adapting at the call site would add indirection for nothing. Changing the parameter types and the three casts, and importing kotlin.jvm.functions.Function0 and Function1, keeps the structure identical. The remembered-value logic, the callbackBits == 32 comparisons, and the resource ids and flags passed to button all stay as they are.

Still to check: ScreenActionDispatcher has to actually implement Function0, or the cast throws ClassCastException the first time the dialog composes. Every caller of DialogContent has to pass Function0 and Function1 values, and any restart lambda that captures onBack and onSelect to re-invoke DialogContent needs the new field types. A test should compose the dialog, click each of the three buttons, and assert that onSelect receives the expected distinct value for each. It should trigger back and check that onBack fires. It should also confirm that recomposing with the same callbacks reuses the remembered dispatchers instead of building new ones.